The result-download and history-version preview endpoints in the mark task controller do their own inline permission check and throw a bare "没有权限" error. Other task operations validate through the service and give one consistent error. These two endpoints should be brought in line with them.

Right now the download-result handler and the history-preview handler each get the sub-task, throw "文件不存在" if it is null, and then call maskFileTaskService.checkPersmission with the task ID, user and action (DOWNLOAD_RESULT or PREVIEW_RESULT), throwing "没有权限" when it fails. MaskFileTaskService already has validateSubTaskAndPermission, which does the same permission check and throws "任务不存在或无权限操作". It is private, so the controller can't use it. I'll make it public and have both handlers call it, passing the task, user ID and action name. That gives one place that decides who may touch a sub-task, with no second copy of the logic in the controller.

The null check in the controller stays in place. A missing task still gets "文件不存在". Only the permission failure gets the new message. The history-version file check after it does not change. Tests should confirm that an unauthorized user gets the service's error on both endpoints for the correct action type, and that a user with permission still reaches the file logic.